The course home presenter still calls the old names for the evaluation endpoints (`isEvaluationApp`, `submitReviewType`) and the old `Message2.send()` method. The API service and message helper have been renamed elsewhere, so this presenter no longer matches them and needs to be brought in line. The evaluation pop-up check and review-type choice should keep working as before.

The presenter builds a request map with the sid and passes it to `MainApi.getService().isEvaluationApp(...)` to decide whether to show the evaluation pop-up. For the user's review choice it calls `submitReviewType(...)` with a map carrying `reviewType`. In the handler near line 642 it sends a `Message2` with `what` 10049 via `send()`. The service interface and the message class are probably being renamed in the other files. If so, these call sites stop compiling unless they switch to `checkEvaluationPop`, `chooseEvaluation` and `dispatch()`.

I am only swapping method names. Request maps, parameter keys, observable types (`IsEvaluationApp`, `BaseResponseMode`), callbacks and the message code stay as they are. Adding adapter methods that keep the old names would just hide the rename, so I update the callers directly. I still need to search the project for other uses of the old names and confirm the new endpoints point at the same paths. A test should check that the pop-up check still sends `sid`, and that the choice still sends `reviewType`. It should also confirm that a response reaches the view as message 10049.